The screen data model does not follow the same pattern as the other Realm models in the SDK. Parsing JSON into screen data goes through a helper whose name and role are unclear, not through the shared Gson parser. Realm proxy instances may not be fully set up before the constructor stamps their update time. Screen data should parse and construct the same way brand, article and app data do.

Right now `readScreenData` hands the `JsonObject` to `CameraUpdates.fromJson` and casts the result to `BelsatroScreenData`. It is unclear what that helper is, and its name says nothing about JSON parsing. The other models go through `BelsatroRealm.getGsonParser()`, so I'll do the same here. Gson's `fromJson` with a class argument returns the typed object, so the cast can go. I'll leave the unused `realm` parameter alone for callers. An empty payload probably still yields null, and I'll return that as is. Unlike `readAppData`, this method doesn't stamp the result, so there's nothing here to throw.

The constructor calls `setInternalUpdateTime` right away. On a Realm proxy, that setter probably depends on the object context. So I'll call `realm$injectObjectContext()` first, only when `this` is a `RealmObjectProxy`, matching the brand and article constructors. The `ApiClientFactory` import moves to the `database` package, and I still need to confirm it resolves there.

A test should parse sample screen JSON through `readScreenData` and check that the fields are mapped. It should also check that a new instance carries an internal update time.